Layout sizes across the UI code are passed to setDesiredSize as bare -1 and -2. A reader has to remember, or find a nearby comment, to know that these mean "match parent" and "wrap content". Every call site should state this intent by name so layouts are readable and harder to get wrong.

In this screen, titleText and textText are sized with setDesiredSize(-1, -2). Elsewhere, comments such as "-1: match parent width, -2: wrap content height" and "(-1, -2)" exist only to decode these values. The same convention appears across many widgets: TextActor, LinearGroup, LayoutGroup, HorizontalList, TimeLine and TextButton. I'll use the Actor.MATCH_PARENT and Actor.WRAP_CONTENT constants. Because they live on the base Actor class, every subclass call site can name them without a per-widget alias.

The replacement has to keep behavior unchanged. That only holds if MATCH_PARENT is -1 and WRAP_CONTENT is -2, which I should confirm on Actor. Mixed calls like setDesiredSize(-1, ICON_SIZE) or (-1, height) keep their explicit pixel dimension. Files that don't yet import Actor, such as NearTimeline and EmptyLoadingView, need the import added. The stale numeric comments could later be reworded. Since nothing functional changes, the check is that layouts compile and render identically.